Several member-screen actions in the presenter are wired to leftover helpers and do not do what their callers expect. Refreshing products does not reliably show the full inventory in the view. Checking a product never tells the availability lookup which product it is about. Decoding a QR image from a file path does not actually read the code or handle it like a scanned link. Many method comments also name helper classes the code does not use. These actions should show the unfiltered product list, check the given product, open a decoded image the way a scanned link is opened, and carry accurate comments.

Today `refreshProducts` calls `releaseView()` to show loading and then subscribes `model.ProductsSubscriber` to `repository.loadProducts(true)`. The boolean is unexplained. I can't tell from the presenter whether that path ever hides loading or hands a list to the view. `checkProduct` builds `repository.ProductCheckSource` with no arguments, so the product only reaches `ResultMapper` and never the lookup. `decode` builds `model.DecodeSource(path)` and feeds `ResolveSubscriber(repository, 2)`, which is a separate subscriber from the one `resolve` and `resolveLocal` use. `loadFavorites` attaches `repository.FavoritesLoadingAction`. These `repository.` and `model.` classes are the odd ones out among imports that otherwise all come from `app.trade` and `app.trade2`.

For products, I want the inventory read directly. I'll use `InventoryProductSource(repository, "", new ProductFilter())`, meaning no keyword and no kind filter, and keep it on `Schedulers.computation()` with results on the main thread. I'm writing a new `app.trade2.ProductsSubscriber` on top of `SimpleSubscriber`, tagged "refreshProducts". In `onSuccess` it casts the result to a product list, calls `presenter.onViewAttached()` and then `onProductsListed` on the view as `ServiceCallbacks`. That way loading is probably cleared before the list shows. An alternative would be to keep `loadProducts` and change its flag. I'd rather not, because I can't say what the flag means. A source with an explicit empty keyword and an empty filter states what "everything" means.

For `checkProduct`, I'm passing the product into `ProductAvailabilitySource`. The availability question then concerns the product the caller gave, and `ResultMapper(product, 0)` and `TradeSubscriber` stay as they are. `loadFavorites` switches to `ProductListRefresher`, placed at the same point after the mapper, through the same `FlowableDoOnEach`. I should confirm that `ProductListRefresher` and `ProductAvailabilitySource` have the constructors I'm assuming.

Decoding needs real work. I'm writing a new `app.trade2.DecodeSource` that loads the file with `BitmapFactory.decodeFile`, copies its pixels into an `RGBLuminanceSource`, and runs zxing's `QRCodeReader` through a `HybridBinarizer`. It then passes the text to `OpenResultSource(text, false)`, so a decoded image is handled the same way as a link. There are two edge cases. A null bitmap means the file is missing or unreadable. A `ReaderException` means no code could be read from the image. Both leave the text null, and the source then ends the way an invalid link does, with no separate error path. The read stays on `Schedulers.io()`, and the result goes to `ReceiptLinkSubscriber(repository, 0)` like the other lookups. I need to check that mode 0 is right for file-based results. The `resolve` comment still says decode uses 2, so that comment needs a look too.

While I'm in the file, I'll correct the comments that name classes the code doesn't use. Examples are `LogSubscriber`, `TransactionSubscriber`, `LocalDataSubscriber`, `SyncMapper`, `PinCodeMapper` and `QrCodeHolder`. Each should name the class actually wired in. The `deleteSuggestion` comment also wrongly says "saved". It should say the suggestion is deleted through `TradeActionHandler` and that `NotificationSubscriber` reloads the list. The import block changes to match: three `model.` imports and two `repository.` imports go, and the `app.trade`/`app.trade2` classes replace them.

Tests should cover the following. `refreshProducts` should end with loading hidden and the view getting `onProductsListed` with the unfiltered list. `checkProduct` should hand the same product to the availability source. For `decode`, a path with a valid QR image should reach `ReceiptLinkSubscriber` with the same result as opening that text directly. A missing file and an image without a code should both end as an invalid link, not as a crash or an unhandled error.